Landscapes with their own fixed size are not fitted to the screen. Depending on the viewport, parts of the land can fall outside it or sit wrongly placed. The sky model is also not sized to the viewport, so the sun, the moon and the water's glint can disagree about where the sky and horizon are. A projector that a landscape sets up for itself is overwritten on every layout. I want every landscape to show whole and centred with its bottom on the viewport's bottom. The sky must cover the viewport's width down to the horizon as it actually appears on screen, and a landscape's own projector must be left alone.

Right now `doLayout` copies the viewport size into `width` and `height` only when the view has no size of its own. It then always points the projector's horizon and vanishing X at the view's local horizon, and gives the sky model that same local `getSkyHorizonLevel()`. `getGlobalHorizonLevel()` just returns the local value. That only holds while the land container sits unscaled at the origin. When `ownSize` is set, nothing maps the view's own size onto the viewport, and the sky's horizon and width stop matching the land on screen.

I'll fit the land container. I take k as the smaller of the viewport-to-view ratios for width and height, so the whole view shows. I centre it horizontally and put its bottom on the viewport's bottom. Parallax moves the land relative to a stored starting location, so I have to give `landPart` the fitted x and y as its initial location, or the first parallax step would snap it back. The sky model then works in vector units scaled by `vectorScale * k`. Its width is the viewport's width, and its height and horizon are the land's top plus the scaled local horizon. `getGlobalHorizonLevel()` then becomes the local horizon mapped through the land container's `localToGlobal`. The projector is set only when the landscape has not supplied one; I still need to check where that flag is set. Without `ownSize`, k is 1 and the land stays at the origin, so ordinary landscapes should behave as before.

Tests should load each registry landscape, such as winter, summer, station and halloween, into a 480 by 320 viewport. They should check that the land container's rectangle lies inside it and that its scaled width or height matches the viewport. A sky test should check that the sun's on-screen centre equals the model's `findSunPoint`, that the sun's size agrees with the model, and that the moon height follows the model as the hour changes.